Three problems in the archive reader. First, an archive cut off during download still goes into the cache, so every later start serves the broken copy; a cut-off archive should be treated as an error and left out of the cache. Second, once one entry fails signature verification, a later signature entry in the same archive can mark it signed again; a failure should stick for the rest of the load. Third, when two threads wait for different entries, one of them can wait forever. Every waiter should wake once its entry arrives or loading finishes.

Today `loadFromStream` reads entries in a loop and stops as soon as the two-byte name-length read does not return 2. A clean end and a truncated one look the same. If the stream ends partway through an entry, the loop exits quietly and `unpacker.close()` runs. When a cache directory is set, `is` is a `CachingInputStream`, so the partial bytes end up in the cache file as if the archive were whole, and later loads by the same id reuse them. I'll keep the value of that header read in `got`. After the loop and the close, anything other than 0 means the archive stopped mid-entry, so I throw an `EOFException` carrying `debugMsg`. I'm inferring that the read helper probably returns 0 at a clean end and that the short reads inside the loop break out with `got` still at 2. I still need to confirm both against the helper and the loop body.

For the cache I need `is` in the catch block, so I'll declare it before the outer try instead of inside it. In the catch, if `is` is a `CachingInputStream`, I'll call a new `discard()` on it. That method closes its output and deletes the file through `SgzApplet.fileDelete`, so `CachingInputStream` has to remember its `File`. Putting this in the general catch means any failure during unpacking also drops the partial cache file. That is what I want, because any file left behind is trusted on the next start. I'd rather not try to work out completeness from the file size afterwards.

For signing, `storeEntry` calls `Verifier.init` whenever it sees `Verifier.SIG_FILENAME`. A verify failure sets `_isSigned` to false, but a later signature entry would set it back to true. A new `_signingFailed` flag, set when a verify fails and checked before `init`, makes the failure final for this reader.

The waiting logic allows only one `_awaitingName`. A second waiter overwrites it, and `notify()` wakes an arbitrary single thread, so the first waiter can sleep forever. `retrieveEntry` also does one `wait()` with no loop, so a spurious wakeup returns null early. I'll switch to `notifyAll()` whenever anyone is waiting, both in `storeEntry` and when loading completes, and loop in `retrieveEntry` until the entry is there or `_loadingCompleted` is true. `_awaitingName` then only signals that someone is waiting, and the completion path still clears it. Waking every waiter on each stored entry costs a little, but each thread just checks the table again and goes back to waiting. That is simpler than keeping a set of names.

Tests should pin down three things. An archive missing its last byte leaves no cache file, and the complete archive is cached afterwards. An archive with a bad entry followed by a second signature entry is not reported as signed. Two threads waiting on different names both get their bytes from one load.